The field named dp1 in SuperMapActivity actually holds the pixel value of 3dp, so the name lies about its contents. Anyone reading padding code, such as the "Powered by Foursquare" header in RestActivity, will misjudge the spacing. Rename it so the name matches the value, with no visible layout change.

In onCreate-style setup, SuperMapActivity fills its density fields from helper.dipToPixel. dp16, dp24 and dp72 are given 16, 24 and 72, but the public field dp1 is given dipToPixel(3.0f). So dp1 is really three density-independent pixels. That breaks the naming pattern of its siblings. A subclass like RestActivity that pads its header with dp1 * 2 looks like it is using 2dp when it actually gets 6dp. I'd rather fix the name than the value. Changing the value to 1dp would quietly shrink every padding that depends on it, and the current look is probably what people expect.

The field is public, and subclasses read it directly. Renaming it to dp3 therefore means every reader has to change with it. RestActivity's setMyAdapter padding is one. Other subclasses of SuperMapActivity or SuperDirectionsActivity still need a search for dp1, and the compiler will flag any I miss. No behaviour should change, so a test only needs to pin down that the header padding is still twice the 3dp pixel value.